The multi-step sign flow navigates between steps through fragment transaction calls named `b` and `a`, whose meaning is unclear. Each step should swap the next screen into the sign container, keep the back stack, and build and run reliably against the standard fragment API.

In `SignStateFragment`, both places that move on to `SignDoneFragment` call `b(R.id.fl_sign, stepFragment)`, then `addToBackStack(null)`, then `a()` on the transaction. These single-letter names are unclear and are probably not part of the public `FragmentTransaction` API, so the code depends on something it shouldn't. From the arguments and the comment ("pressing back returns to this step"), the intent is a replace into `fl_sign` followed by a commit. I use `replace` rather than `add`, because the next step should take the current one's place in the container, not stack on top of it.

I use plain `commit()` rather than `commitAllowingStateLoss()` to keep normal state-saving behaviour. A call after `onSaveInstanceState` would then throw, so the triggering paths probably deserve a look. The same pattern appears in `AuthorizationFragment` and in both status branches of `SignFragment`, and I fix those the same way. A test should check that each step shows the expected fragment in `fl_sign` and that back returns to the previous step.